ChatFragment has explicit casts that are no longer needed. One is on the sticky CloudPixelInfo it reads from EventBusUtils. The other is on the LetterListBean it takes from the adapter's data when a child view is clicked. These casts clutter the code and hide whether the generic types are actually being relied on. They should go, with no change in behaviour.

In the setup that sets SOFT_INPUT_ADJUST_RESIZE, the fragment fetches the sticky user with EventBusUtils.getStickyEvent(CloudPixelInfo.class) and casts the result to CloudPixelInfo. In the onItemChildClick listener it takes ChatFragment.this.adapter.getData().get(position) and casts it to GetNewLetterListV2Response.LetterListBean. Both casts are redundant only under two conditions. getStickyEvent must be generic in the class it is given, returning T for Class<T>. The adapter field must be declared with LetterListBean as its item type, so getData() returns a typed list. I still need to confirm both signatures. If either one returns a raw Object, dropping the cast will not compile.

The fix is to drop the casts and nothing more. Both calls stay the same, as do the null check on user, loadChatHistory(user.getIndex() + ""), and the sticky post of CodeHolder(item.getUserId()). Runtime behaviour is identical, so compiling is the real check. A test, if any, would only confirm that clicking a letter still posts that letter's user id.